The dream picker screen collects its UI state with a coroutine context taken from an unclear field, `lnh.a`. That dependency is opaque and fragile. The lifecycle-aware state collection should explicitly use Kotlin's standard empty coroutine context, so the intent is readable and the screen no longer depends on that field.

In DreamPickerComposables, the lifecycle-aware collection of `viewModel.getUiState()` builds its arguments by hand. It takes the LocalLifecycleOwner, uses `Lifecycle.State.STARTED` as the minimum state, and reads the coroutine context from `lnh.a`. The local variable is already named `emptyContext`, so that field is probably meant to be the empty coroutine context. Reaching it through an unclear class couples this screen to something with no obvious meaning, and it could break if that holder changes.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and assign `EmptyCoroutineContext.INSTANCE` directly. That is the canonical singleton, and it keeps behavior the same if `lnh.a` really is that object. The lifecycle owner, the minimum state, the keys array and the initial value taken from `uiStateFlow.getValue()` all stay as they are. Other uses of `lnh` elsewhere still need a look. A test should check that the screen still shows the initial state and updates while at least STARTED.